In the parameter fragment for the three channels (fy, hg, hx), the array that fills the number wheel is called PLANETS, and the value picked from the wheel is held in a variable called localpro. Neither name says what it holds. The array holds the choices "0" to "100", and the local holds the value the user just chose. This is confusing to anyone reading the row-tap handler. Please give both clear, descriptive names, and leave the behaviour unchanged: the same wheel contents, the same starting positions, the same saved preference keys and the same values sent.

Right now initData fills a 101-entry String array, PLANETS, with "0" through "100". Each index therefore equals its own label. When any of the nine rows is tapped, doEventAction parses that row's current text with Integer.valueOf into the shared pos field. It then opens the dialog_select_num wheel with Arrays.asList(PLANETS) at that index. On confirm, the chosen string lands in a local named localpro. That local is written to the row's TextView and stored through TTSpHelper under keys such as "tv_fy_lidu_2" before sendValues is called. The logic is fine. The trouble is that neither name describes its value, and the comments around it have to explain what PLANETS really is.

I'll rename the array to numbers and the local to selected. The comments that mention PLANETS must be updated too. The one in initData describes the index-equals-value property, and the one above the Integer.valueOf block notes that a number outside 0 to 100 has no matching index in the array. Both keep their meaning and change only the identifier. The sibling fragments are getting the same kind of cleanup. YKParamsFragment moves its PLANETS and PLANETS2 to SPEEDS and ANGLES, and SDGIFragment's test becomes pointCount. So the aim is consistency: each array is named for what it holds.

I considered matching the uppercase constant style used for SPEEDS and ANGLES. This array is a private, mutable instance field filled at runtime, though, so a lowercase field name fits it better. Its contents are also generic integers rather than a domain quantity. I also considered replacing the array with a generated list, or making it static and final with a static initializer. That would change when the array is filled, and the comment explicitly says it must be filled before any row is tapped. For a rename-only change I don't want to touch that ordering or the wheel API call, so I keep the field declaration, size and fill loop exactly as they are.

The edge cases stay exactly as they are now, because nothing but names moves. Integer.valueOf still throws NumberFormatException on empty or non-numeric text. A stored value outside 0 to 100 still has no valid index in the array. pos is still shared across all nine rows and overwritten on each tap. I shouldn't quietly fix any of those here. The TTSpHelper keys are string literals, not derived from the renamed identifiers, so persisted data remains readable. I need to confirm that nothing else refers to PLANETS or localpro in this file. Both are private, or local to the click listener, so no other class can depend on them. That needs a quick search rather than an assumption.

Beyond this file, the activity is being touched in the same pass. There are checksum locals, the receive routine name, the drive-mode string and the parameter arrays in savaBaseData. Any call site of the renamed receive method must follow along. That is separate from this fragment and needs to compile as one unit.

A test should pin down behaviour, not names. After initData, the wheel list should contain 101 items, the item at each index should equal that index as a string, and the first and last items should be "0" and "100". Tapping a row whose text is "42" should open the wheel at index 42. Confirming should set the row's text and store the same string under that row's "_2" key. Running this before and after the rename should give identical results.